In the mine tab's tactic banner, tapping an image can open the wrong tactic, and the exposure tracking can report the wrong one. This happens when some items in the list have an empty or missing hover image URL. Every banner image should act on and report the item it actually shows, so clicks and analytics stay correct whatever the data looks like.

Right now the banner's content is built by mapping the list to hover URLs and then dropping the empty ones. The loadImage callback still indexes the unfiltered list with the adapter position, though. As soon as any item before the current one has a null or empty hoverContentUrl, position N in content points at a different item than list[N]. The click listener gets the wrong element, so does the tracking built from element.element, and if entries are dropped near the start, list[position] can be the wrong item for every later position. I could keep a separate index map from filtered position to original index. It's simpler to filter the items themselves into a shown list and derive content from it, so both come from one source and positions match by construction.

TacticClickListener2 also gets the list, so it should receive shown rather than list. Otherwise any index it uses probably reads the wrong entry. The ?: "" in the map is now redundant but harmless. A test should mix null, empty and valid URLs in the list and check that each banner position clicks and tracks the item whose image it shows.